In the FGS list, the "no player" row can show the name and odds of a different item when a recycled row is reused for an item that has no "000" entry. That row should appear empty for such items, so users don't see another match's odds.

FGSProvider binds each FGS item into a recycled ViewHolder. The nameNoPlayer and valueNoPlayer TextViews are only written when noPlayerOdd is non-null, meaning a "000" entry exists. Items without that entry never touch these views. So a holder that last showed an item with a no-player odd keeps its old text. Because views are recycled, that text appears under an unrelated item. The inner adapters are reassigned on every bind, so they don't have this problem. Only the no-player row skips its reset.

The fix is to clear both views in the else branch by setting empty text. That matches the "only when present" intent. I could hide the row or default it to "- - -", but the existing comment says the row is filled only when the entry exists. Empty text keeps the layout unchanged, so nothing else needs touching. A test should bind an item with a "000" entry, then rebind the same holder with one lacking it, and assert both views are empty.